After the user taps "known" on the Apple bind success screen, a failed auto-login has no proper path through the login callback. Only success variants exist, one with an unused privacy flag. Failure should still close the flow and hand its result on, so the user is never stranded.

Today the click handler shows loading and calls commonService.doAutoLogin with a LoginCallback. It implements onLoginSuccess and onPrivacyLoginSuccess. Both close every activity, store the model through userInfoService.setUserInfo and call routeProcessService.notifyFinish, and isPrivacy is ignored. The interface is changing so that the privacy-success variant becomes onLoginFailure, which receives the model and an isNetworkError flag. Every implementer has to follow, including this one. I have to check the others across the project.

For this screen I make failure behave like success: close all activities, store the model it got, and end the route. I could show an error and keep the user here instead. But there is nothing useful to retry on this screen, and the later steps of the route chain can read the code on the stored model and decide what to do. That keeps the decision in one place. isNetworkError goes unused here, as isPrivacy did. One edge case needs care: the failure model is probably not a logged-in user, so storing it assumes that consumers of userInfoService check its code. The loading indicator still depends on onComplete, which I keep. A test should drive both callbacks and check that activities close, that the given model is stored, and that notifyFinish is called once per outcome.